Every open-ad view (splash dialog, rewarded video, native list and full-column banner) hardcodes its own 10000L request timeout. Tuning the timeout means editing each call site, and they can drift apart. The timeout should be defined in one shared place that all these views use.

Right now AdOpenSplashDialogView builds AdOpenSplashAd with a literal 10000L as the last argument. AdOpenRewardedVideoView, AdOpenListView and AdOpenFullColumnView each pass the same literal to their ad constructors. Nothing links these four numbers. Someone changing one would have to find and change the others, and a missed spot would give one ad type a different timeout without anyone noticing. I'll point every call site at a single constant, OpenAds.Request_Time_Out in the thirdopenad data package. Each file gets the import and swaps the literal for the constant. Every other argument stays as it is, including the id.toString() that turns a null id into "null".

The constant should keep the 10000L value so that behaviour doesn't change. I'd rather have a shared constant than a per-view setting, because nothing so far calls for different timeouts per ad type. A test, or just a review check, should confirm the constant equals 10000L and that no 10000L literal is left in these ad constructors.